The launcher test checks the wrong things. It proves the screen can be kept on only by calling the platform's keepScreenOn switch by hand. Nobody checks that the running game lets the screen go dark after two idle minutes and that a touch keeps it on again. Several other checks drive the store page, video, mail and tag-container calls directly, rather than through anything a player does. The tests should cover what the launched game really does on the platform side: keeping the screen on, analytics, purchases and launching a game. Calls that nothing in play reaches should no longer be pinned.

Today `startsAndKeepsTheScreenOnUntilIdle` asserts that the screen is kept on at start. It then flips `platform.keepScreenOn(false)` and `(true)` itself and reads the window flag back. That only proves the platform method sets a flag. The rule that matters lives in the game: after two minutes without input the screen may turn off, and a touch brings the keep-on back. That rule is what I want pinned. The test should drive the game's own clock and input, not the platform switch.

To reach two idle minutes without waiting, I set `MatchGame`'s private `startTime` through reflection on `launcher.getApplicationListener()`. I set it to `System.currentTimeMillis() - 120001`, one millisecond past two minutes, so the outcome doesn't depend on whether the game compares with `>` or `>=`. After that, one `Start.frames(1)` lets the game run its idle check, and `screenKeptOn()` should be false. Then `tapOutside()` from the `Player` base stands in for a real touch, and the flag should be set again.

I could instead add a setter or an injectable clock to `MatchGame`. But that changes game code just for a test. A single reflective write keeps production untouched. The cost is that the test breaks if the field is renamed, so I'll make sure `startTime` really is the field the idle check reads. The method needs `throws Exception` and a `java.lang.reflect.Field` import. I also rename it to say what it now checks.

The intent test currently checks five things: the store URI for `openAppStore`, the store URI for an uninstalled game, the component for an installed game, the YouTube view intent, and the chooser-wrapped mailto. The cross-promo map test already shows a store page opening from a real tap. Video, mail and the store call itself don't appear to be reached from play, and the same goes for `getContainerString` with the banner id. I'll keep only the installed-game case, renamed to say an installed game is launched rather than its store page. I'll drop the container test and the now-unused `Intent` import. Whether those platform methods should go away too still needs a look at their callers.

The class comment changes to list keeping the screen on, analytics, purchases and launching a game. It pairs with the other test rewrites in this change, two of which now go through the map and boards as a player would. The screen test must pin three states: on at start, off after a frame past two idle minutes, and on again after a touch.